The filter list binding no longer matches its base class. It still refers to a `recyclerView` view field and a `filter` variable field. The other data-binding classes in the project are being moved to their renamed base-class fields. This one should bind the filter's items to the list the same way as before, but use the current names, so that the module compiles again.

Today `FilterListBinding` clears the tag on `this.recyclerView` in its constructor. `setFilter` stores the view model in `this.filter`, and `executeBindings` reads it back from there. When any of the three low dirty bits (mask 0x7) is set, it passes the item list to `BindingAdapters.setRecyclerviewData` on `this.recyclerView`. The base class `ListingsFilterBinding5` probably now calls the RecyclerView field `filterList` and the variable field `filterViewModel`. The sibling bindings (settings, quick pay, poster, main screen, review item) are being renamed the same way, so I keep to that pattern.

I rename every use and leave the rest alone. The view is still the RecyclerView taken from `bindings[0]`. The dirty-flag masks and the local `filter` variable stay the same, and `items` can still be null when no filter is set. I should check that the base class declares both fields under these names, with the same types, and that no other code reads the old names. A test should bind a filter and then change its list. It should confirm that the RecyclerView gets the items and that a null filter passes null.